The push-sending base class for BLE devices no longer builds. The weight command object it fills in for every push now lives in a different package and has renamed setters. The shared enums it imports (data types, units, languages, weather, protocol type and others) and the log level type have also moved. The session and queue code already use the new locations and names. This class must match them so that every push (user info, alarms, reminders, weather, GPS state and the rest) still carries the same payload, target address and push type, and reaches the device queue exactly as before.

Almost every push method in DevicePushSender follows the same pattern. It creates a WeightCommand, sets the payload bytes, the device address and the DataType, then enqueues the command through BleSessionManager with either the caller's callback or defaultCallback. There are a few variations. The packet-queue path takes its first packet with pendingPackets.remove(0), which also leaves only the unsent packets behind. The alarm-clock path attaches a list of record packets built by PacketUtil. One method receives a prebuilt command and only sets its address. The GPS-state broadcast loops over devices and gives each one its own ManagerCallback.

The class has stopped compiling because the command class and the constant enums have been reorganised elsewhere. WeightCommand now comes from device.message. Its accessors are now setPushData, setPushMacAddress, setPushType and setPushValues, and the session reads the type back through getPushType. QueueCallback and PedometerSyncSession already use these names. Most enums moved into the constant package. ProtocolType went to model. CharacteristicEvent and ConfigKey move to constants, which matches what PedometerSyncSession imports. LogLevel now sits under callback.log.level. None of this changes behaviour. It is a rename I have to follow.

I will update the imports and rename the call sites directly. The other option is to put the old setter names back on WeightCommand as aliases. That would leave two vocabularies for one field, and the session side already reads only the new getters, so aliases would just hide drift. The mapping is one to one. Payload becomes push data, device id becomes push MAC address, data type becomes push type, and the packet list becomes push values. I need to make sure the list goes through setPushValues and not setPushData, because those carry different things. The separate packet list for the clock list must stay separate from the first payload.

Some edge cases need care. In the packet-queue path, the remove(0) call has to stay inside the setPushData argument. Otherwise the first packet would be sent twice or left in pendingPackets, and the completion chain would drift. The user-info method has two branches, one of which switches to DataType.PUSH_USER_INFO_TO_PEDOMETER. Each branch builds its own command, so both need the rename. The method that takes a prebuilt command should only gain setPushMacAddress. It should not start overwriting a push type or data that the caller already set. The GPS loop keeps passing DataType.PUSH_GPS_STATE and a fresh ManagerCallback per device. The Message_Remind report through EventReporter only needs the new LogLevel import.

Other parts of the project still need a look: subclasses of DevicePushSender, the BleManager interface, and any other caller that still references the old packages such as types, command or commands. I will search for the old setter names and old package prefixes across the project before calling this done.

For tests, compilation is the first gate. Beyond that, a test should build a push through a representative method and then assert what arrives at BleSessionManager. The command's getPushType should equal the expected DataType and the MAC should be the one passed in. For the alarm path, the packet list should come back through the values accessor and not through the data field. For the packet queue, after the first send, pendingPackets should have shrunk by exactly one. A session-level check should confirm that a QUERY_DEVICE_CONFIG_INFO push still triggers onPushFailure with code 7 when the packet flag is not AA01.